The image slots on the report screen misbehave. The "add image" placeholder is detected by comparing strings with ==, so a placeholder path built at runtime is not recognised. A capture from the camera screen overwrites the placeholder reference and can push the list past two images. Picks from the gallery can drop a real image. The storage root is hard-coded, and closing the keyboard can open it instead. The screen should keep at most two real images, always recognise the placeholder, warn when the limit is reached, and hide the keyboard reliably.

The report screen keeps `imagePathList`, which holds up to two chosen images followed by a placeholder entry for the "add" cell. The method that writes the placeholder bitmap returns the literal "/storage/emulated/0/tianJia.jpg". Both `submit` and the compression loop test entries against that same literal with ==. The existing comment already admits this only works because both sides are the same interned constant. I want the placeholder to be whatever file was actually written, so the method should return `f.getAbsolutePath()`. Every comparison should then go through `TextUtils.equals` against the `path` field, which probably holds the placeholder path. That turns the check into a value comparison and removes the duplicated literal.

The camera-SDK result callback has a worse problem. It assigns `tuSdkResult.imageSqlInfo.path` to `path`, which overwrites the field that is supposed to identify the placeholder. After that, `path` no longer points at the placeholder, so later checks against it and later `imagePathList.add(path)` calls go wrong. The callback also inserts at index 0 unconditionally, so a second capture makes the list grow past two. I'll keep the captured path in a local variable instead. If the list already holds two entries and neither is the placeholder, I show the same "at most two images" message and return. Otherwise I insert at the front. If the list then exceeds two, I remove the placeholder by value. This keeps the rule "placeholder is last until two real images exist".

The gallery branch drops the trailing entry with `remove(size - 1)`. That is right only when the placeholder really is last. When two real images are already present, it throws one of them away. Removing `path` by value drops the placeholder if it is there and does nothing otherwise. The merge that follows still skips duplicates and stops at two. It probably re-adds the placeholder when fewer than two remain, and I should confirm that part of the method still behaves that way.

There are smaller fixes too. In the compression loop, `mSize` is only ever set to 1 when the placeholder is seen and is never reset. A second submit therefore inherits a stale value and miscounts what `onCompressEnd` waits for, so I reset it to 0 before the loop. The camera-intent branch builds its saved path from "/storage/emulated/0/Pictures/". Devices with a different external root would break, so I'll build it from `Utility.getSDcardRoot()`. I still need to check that this returns the root without a trailing slash so the joined path is correct. In `onItemClick`, `toggleSoftInput` flips the keyboard state, which can open it instead of hiding it. Since `isSoftShowing()` has already decided it should close, `hideSoftInputFromWindow` with the decor view's window token is the direct call.

One edge case is a capture when the list holds one real image plus the placeholder. The insert makes three entries and the placeholder is removed, leaving two real images and no add cell. That matches what the gallery path does. Another is a capture when only the placeholder exists. The list becomes two entries and nothing is removed.

Tests should cover several cases. The placeholder must be recognised when its path string is built at runtime rather than written as a literal. A capture with two real images must leave the list unchanged and show the toast. A capture with one image must end with exactly two real images. A gallery pick with two images present must not lose either image. Two consecutive submits must count the same `mSize`.